The collection screen's item menu has two problems. First, "Share repo" always builds a github.com link from the entry's owner and repo name. Users who point the app at a different server get links that lead to the wrong place. The shared link should use the server the app is configured for.

Second, the delete action still depends on the old request-handle and observable plumbing. The collection view model and the repo screen have already moved off it. The menu should follow the same path so the old layer can be retired without breaking delete.

Right now `onMenuItemClick` switches on `kind`. In case 0 it shares a string made of a literal github.com base plus the owner name, a slash, and the repo name. In the delete case it gets a `RequestHandle` from `collectionInfoViewModel.createObserver("deleteRepo", ...)`. The success function drops the repo from the list, and the error function pushes the failure message to the action state. The handle then goes to one of two places. When `enabled` is on, it is subscribed to a `CallableSource` wrapping a `RemoveRepoTask`. Otherwise it is subscribed to `wrapCall` around `gitHubRepository2.service.deleteRepoFromCollection(j, repoId2)`, and only this branch posts LOADING first.

The share bug comes from the hardcoded base. The link should come from the configured server, not a constant. The app already has a server setting in `app.core2`, and I want to use its URL mapping rather than build another way to read the host here. Passing the default github.com base through `ServerSetting.url(...)` is the smallest change. The owner/repo suffix stays the same, and the mapping probably returns the default unchanged when no custom server is set. I still need to check that the mapped base keeps its trailing slash. Otherwise the result would run the host and owner together.

For delete, the rest of the code is moving to RxJava `Single` with a `DisposableSingleObserver`. `CollectionInfoViewModel` now calls `observeSingle` and `RxExtensionsKt.subscribeObserver`, and `GitHubRepository` now comes from `app.core2`. This listener calls the same view model and repository, so it has to move with them or it won't compile once the old types are gone.

The mapping is one to one. `createObserver` becomes `observeSingle` with the same tag and callbacks. `CallableSource` becomes `SingleFromCallable` around the same `RemoveRepoTask`. The direct service call becomes `unwrapResult` on `myGitHubApi.deleteRepoFromCollection(j, repoId2)`. I'm using `unwrapResult` because that is what the view model's remote path uses on a result-wrapped `Single`. I still need to check that the new API returns that wrapped shape and that `RemoveRepoTask` is a `Callable`. I considered building the `Single` inline with `Single.fromCallable`, but keeping the task and swapping only the source wrapper keeps the behaviour easy to compare.

The branch logic itself doesn't change. The `enabled` check still picks the path, LOADING is still posted only on the service path, and `j` still falls back to 0 when the collection id doesn't parse as a long. One behaviour to check: the old `wrapCall` may have treated a non-success response as an error. `unwrapResult` needs to send that case to `RemoveRepoErrorFunction` too, not quietly report success and remove the row from the list. The variable is still called `requestHandle`, though it now holds an observer. Renaming it is optional.

For tests, I want three things pinned down. The share intent text should use the configured server's base, followed by owner/repo. With the default server, it should still produce the github.com link. For delete, both paths should end up in `RemoveRepoFromListFunction` on success and `RemoveRepoErrorFunction` on failure. That covers a failing HTTP result on the service path and a thrown exception from `RemoveRepoTask`. The test should also confirm that LOADING is posted only on the service path.